Both shader-loading helpers in Utils, loadShader and compileShader, read a raw resource but never close the reader or the underlying resource stream. Each shader load leaks a stream. The reader should be closed every time, whether the read finishes normally or fails partway.

Right now loadShader and compileShader each open the raw resource through openRawResource. They wrap it in a BufferedReader over an InputStreamReader and loop on readLine until it returns null, appending into a StringBuilder. Nothing closes the reader, so the resource stream stays open until it is garbage collected. That happens on every shader compile. The surrounding try already exists to handle read errors, so the simplest fix is to turn it into try-with-resources that declares the reader. Closing the BufferedReader also closes the InputStreamReader and the stream under it. The existing catch handling stays as it is.

I prefer this over an explicit close in a finally block. A finally needs a null check and its own try-catch around close(). The two methods are near duplicates, so I apply the same fix to both. A test should check that the shader source still loads in full and that the stream is closed after both a successful read and a failing one.